The simple alert dialogs in this fragment and across the app still come from the old in-house builder. They look different from the app's Material-themed screens. Simple message-and-button dialogs should use the standard Material dialog styling so they match the rest of the UI.

In this fragment, showTimeoutDialog builds its dialog with io.obdavia.AlertDialogBuilder. The dialog has a message from LabelIds.WaitLongerForStatusUpdate and a positive SendAnyway button wired to onExitConfirmed. The builder itself is the problem: it does not come from the Material components library, so the dialog probably does not pick up the Material theme. The calls the fragment makes match the AlertDialog.Builder API, so I can swap in MaterialAlertDialogBuilder directly and only change the import and the constructor. The fragment also imports DialogBuilder, which I leave alone because it is a separate helper.

The same swap is needed in the other fragments that use AlertDialogBuilder. Where a class sits in the io.obdavia package and used the builder without an import, it now needs an explicit import. The behaviour should stay the same: the dialog is still cancelable, and dismissing it still leaves the spinner running with no navigation, as the existing comment says. A check should confirm that the dialog still shows the message and that SendAnyway still calls onExitConfirmed. The activity context also needs to resolve a Material theme, or MaterialAlertDialogBuilder may fail, so the activity theme still needs a look.